The background task's view-detach path and its test are typed against `bk`, an unclear ads-internal listener type. They should use the standard Android attach-state listener, so readers see the real contract and the code no longer hangs on that internal type.

Today BackgroundTask's kind 2 path casts `this.second` to `bk`, and its constructor takes a `bk`. ViewHelper.attachListener then attaches that listener to the target view. The test builds an anonymous `bk` and overrides only `onViewDetachedFromWindow`, recording detached views. That suggests `bk` probably supplies a default attach callback. I'll replace `bk` with `View.OnAttachStateChangeListener` in the constructor, in the case 2 cast and in the test, and drop the imports.

Since the plain interface has no default attach method, the test's anonymous class needs an empty `onViewAttachedToWindow`. ViewHelper.attachListener's parameter type still needs checking, and any other code that builds this task with a `bk` has to change with it. The test should still confirm that detaching the target view delivers exactly that view to `onViewDetachedFromWindow`. Separately, I'm tidying the logger tag reference in the constraint proxy branch to use `TAG`.